The build tests repeat the same setup in several places: open a build's edit screen, wait until the build has loaded, then answer the video picker with a file. Each copy differs slightly. Some hold on to the name field captured before loading, one waits on the video panel instead of the build itself, and two upload tests may write to the same scratch video path. This makes the tests harder to read and more fragile. Every test that edits a loaded build should wait for the load the same way and answer the picker the same way, and each upload test should use its own video file.

Several tests in BuildsTest start the same way. They call openBuildForm with a build's objectId, fetch build_et_name as a TextView, and wait until its text matches the build's name. The Rush upload test and the revoked-token test both do this, each with its own local name variable. The test that checks the five-video limit waits for a different signal: it waits until build_video_panel has five children. Two tests answer the picker by calling shadowOf(...).receiveResult on the next activity started for result, with RESULT_OK and an Intent carrying Uri.fromFile(video). Each writes out that whole call.

Holding a reference to the name field across the wait is the weak point. If the screen swaps or re-inflates its content while the build loads, the captured TextView could be stale and the wait would never end. That is probably what happens, but I need to check. The text(root, id) helper that some of the tests already use looks the view up from android.R.id.content on every poll, so it always reads whatever field is current. I'll wait through that helper, and in the rename test I'll look the field up again at the moment I set "Heavy tank", not reuse an old reference.

I'll add a private static helper, openLoadedForm(objectId, name). It opens the form and waits for "the build loaded" by comparing the name against text(...) on the content view. I'll also add pick(screen, video) to answer the picker. The rename test reaches its edit screen through next() from the My Builds list, not openBuildForm, so it can't use openLoadedForm. It gets the same content-based wait written inline. I'm keeping pick to one intent shape, data set to the file URI, because both callers send exactly that.

The five-video test moves from waiting on the panel's children to waiting on the name "Full". The point of that test is the toast "You cannot add more than 5 videos", and the limit check probably reads the loaded build's video list, not how many views the panel has drawn. Waiting for the build itself ties the test to the data, not to the layout. I still need to confirm that the name and the video list are filled in during the same load step. If the videos arrive later, the FAB click could run before the count is known.

The revoked-token test writes an empty file to a fixed path under target. The earlier upload test writes a 300 KB file for its own pick, possibly to the same path; I should check. Sharing one path between tests that expect different sizes risks one test seeing the other's file, depending on run order. I'll rename the empty one to target/empty-video.mp4 so each test owns its file and its size is what that test expects. The 401 assertions stay the same: the toast text starting "Cannot upload video: HTTP 401" and the progress dialog no longer showing.

Behaviour under test doesn't change. The rename still saves, the full build still refuses a sixth video, the upload still adds one child to the panel, and a revoked token still ends in the 401 toast with the dialog dismissed. Separately, the guild fixture is being trimmed to just name, game_title and the users relation. It doesn't touch these flows, but I'll rerun the whole class to be sure nothing depended on the dropped fields.